In `SearchResultAdapter.convert`, the search result item is held in a local named with backticks, `` `object` ``, because `object` is a Kotlin keyword. Every line of the binding code repeats this backtick-escaped name. That makes the method noisy to read and awkward to edit, and it says nothing about what the value is. Please give the local a readable, descriptive name so the binding logic is easier to follow. How each view is bound, what it shows, and whether it is visible must stay exactly as it is now.

Right now `convert` registers a click listener on `R.id.tv_zan_num`. It then pulls `item.t` into a local called `` `object` `` and uses that local to fill the row. The title, read count, collect count, description, images, time, doctor nickname, symptom tags and avatar all come from it. Visibility of the doctor-specific views (`ll_doctor_bottom`, `tv_time`, `flow`) and of the user time view depends on whether `mainSymptoms` is null. The last block picks either the star-rating icon and count or the diagnosis icon and proposal count for `tv_collect_num`, again based on `mainSymptoms`.

Nothing is functionally broken. The trouble is the name. `object` is a reserved word in Kotlin, so the code only compiles because of the backtick escapes, and they show up dozens of times in a short method. It is hard to scan, and it invites mistakes when someone edits a line and forgets a backtick. The fields read from it (title, readNumber, simpleDescribe, img, collectNumber) describe an article-like entry, so I'll call the local `article`. A name like `bean` or `data` would say less about the content.

I could drop the local and write `item.t` everywhere, but that just swaps one repeated expression for another and adds property lookups for no gain. I could wrap the body in a scope function such as `with(item.t)`. That would mix the helper's methods with the item's properties in one receiver scope and make each call less obvious to read. A plain rename is the smallest change that fixes readability and leaves the structure as it is.

The main risk is changing behaviour by accident, so every expression has to keep its exact meaning. The null checks and their direction must stay the same. `tv_user_time` shows when `mainSymptoms` is null, and the doctor views, including `tv_time` and `ll_doctor_bottom`, show when it is not null. `flow` uses `setGone`, not `setVisible`, with its own condition, and that must not change. Each fallback branch must keep its default: an empty string for the tag adapter and avatar URL, and "0" for the star-rating and proposal counts. The `isCollect == "1"` comparison stays a string comparison. The odd missing space in the `iv_item_avatar` `setVisible` call is only formatting, and I will keep it rather than add unrelated whitespace changes.

The variable is local to `convert`, so no other code in the project can depend on its name, and nothing outside this method needs to change. Smart casts on the nullable Java-backed fields like `mainSymptoms.isEmpty()` after the null check work the same regardless of what the local is called, so compilation should be unaffected.

There is no new logic to test. Confidence comes from the build passing and the row rendering the same as before. If a test exists or is added, it should bind one item with `mainSymptoms` null and one with it set. For each, it should check which of `tv_time`, `tv_user_time` and `ll_doctor_bottom` is visible, and which icon and count `tv_collect_num` shows. It should also cover the empty-or-null fallbacks for the star-rating and proposal counts, which should show "0".